The app's shared deferred-task runnable sits in the androidx.activity package under the meaningless name g_2. It is easily confused with the library class of the same name, and its purpose cannot be seen at call sites. It should live with the app's UI code under a descriptive name so callers read clearly.

Right now this listener builds a g_2 from androidx.activity with kind 20 once the breath result screen starts, and posts it to the main looper. The class is ours. It is a single Runnable that switches on kind and casts owner to PlayerViewModel, SceneListViewModel, ToggleViewModel or an Activity. Because it sits in a library package, every caller has to use a fully qualified or misleading import. Its name also says nothing, and androidx.emoji2.text has another g_2, which makes this worse.

I'm moving it into app.sleep.ui as SceneTaskRunnable. Its own imports of the sibling view models then drop away, and the kind-based dispatch stays as it is. Splitting it into one class per kind would be cleaner, but that changes behaviour in many places. A rename keeps the risk low. Each caller has to follow: SceneListViewModel, LiveDataObserver, WelcomeActivity, HomeBreathClickListener and MainActivityNew. The same treatment goes to the emoji2 g_2 (becoming AddMixRunnable) and to b_2 (becoming PageTaskRunnable). The main check is that the build compiles and that each kind value still reaches the same branch, including 20 here.